The paging test for MergedFlowCollector is nearly unreadable. It builds its fixtures from classes with unclear short names and pokes at state through single-letter fields, like `snap.h.b.l` and `snap.h.b.k`. The collector and the suspend block it hands events to already speak in terms of paging snapshots, state holders, viewport hints, page events and paging data, so the test no longer matches the code it exercises. I want the test to use the same meaningful names, so that someone reading it can see which load states, failed hints and scope it checks, without changing what it asserts.

Today `pagingSteps` covers three behaviours. It checks that emitting a wrapped hint with collector id 6 records an APPEND load with that exact hint. It checks that emitting Unit with id 7 retries REFRESH with a null hint, then PREPEND and APPEND with their stored failed hints. It checks that id 8 forwards a page event to the presenter. All of this is written against `bs2`, `qo4`, `i81`, `sx1`, `lr2` and `ht2`, with state reached through `snap.h.b.l` for load states and `snap.h.b.k` for failed hints. The collector side now reads as `snapshot.stateHolder.state.sourceLoadStates` and `failedHintsByLoadType`, and `PagingSuspendBlock` takes a `PageEvent`, a `PagingDataPresenter` and a `PagingData<*>`. The test has to follow or it won't compile.

I'll keep every assertion and every input the same and change only the names the test refers to. The load-recording lambda, the loop over the two refresh outcomes and the hint-scope check should not move. The one real change is the third argument for the presenter case. Since `PagingSuspendBlock` now types its data as `PagingData<*>`, the natural value is `PagingData.empty<Any>()` instead of a bare constructor call, which means importing `androidx.paging.PagingData`. I should confirm the collector's id-8 branch accepts that type, and that `empty()` behaves like whatever object the test built before. It probably does, because the test only checks `presenter.presented`.

One edge case is worth keeping visible. Even when the refresh result is an error, the expected calls still include PREPEND and APPEND after REFRESH. `retryFailed` reads a snapshot of the load states under the lock first and then checks each type on its own, so a failed retried refresh does not stop the later retries. The test should keep pinning that order, and should keep asserting that `hintScope` is null after an errored refresh and is the collector's scope otherwise.

Beyond that, the fixture types themselves (the snapshot, the hint, the generational wrapper, the presenter, the event) need the same descriptive names and properties wherever they are declared. I'll check those before relying on them here.